Several wrapper methods in the contactless and contact helpers store an SDK call's result in a local variable and then immediately return it. This is noise that static analysis flags. The methods should return the call's result directly, with behaviour unchanged, so the helpers read cleanly.

In ContactlessHelper, two methods do nothing with the SDK result except return it. One is the CAPK-adding method, which calls CommonApi.Common_AddCapk_Api on the converted public key. The other is setTag, which calls CommonApi.Common_SetTLV_Api. Each assigns the int to `result` and returns it on the next line. The variable adds nothing: there is no logging, no branching and no transformation. ContactHelper has the same pattern in addApplication with EmvApi.EMV_AddApp_Api and in its own setTag, so I'll clean those up together rather than leave the two helpers inconsistent.

I'm only inlining the return. The early `return -1` for bad public key data stays as it is, and so does every argument expression, so the return values and the order of calls don't change. A more general refactor, such as sharing setTag between the helpers, would be a separate decision. Existing tests that check these return codes should pass unchanged. If any exist, the point is simply that each method returns exactly what the SDK call returns.